The ad slots in the news list check the holder's view type against the bare numbers 1 and 5 instead of the ad view-type constants. If those ever drift apart, the ad WebViews stop being remembered and reused correctly. The checks should follow the adapter's declared ad types.

In the bind branch for the ad view types, the code compares `holder.getItemViewType()` with the literals 1 and 5 in two places. The first decides whether the holder's WebView already holds the first or second ad, so nothing needs loading. The second records the WebView into `ad1WebView` or `ad2WebView` after `loadDataWithBaseURL`. The switch that routes into this branch uses named cases such as `TYPE_AD_SECOND`, so the literals duplicate information that already has a name. If `TYPE_AD_FIRST` or `TYPE_AD_SECOND` is not 1 or 5, or is changed later, the skip check never matches. Every rebind would then reload the ad, or the WebView would never be remembered. I still need to confirm what the constants actually hold.

I am replacing each literal with the matching constant in both places, so the skip check and the recording step stay consistent. I am not adding a new mapping or helper, because the constants already express the intent. The behaviour of the `post.getContent() != null` path is otherwise unchanged. A test should bind each ad type twice to the same holder and check that the second bind does not load again. It should also check that the first and second ads are recorded into their own fields.